The card-orientation binding and its sibling bindings (title text, loading overlay, line chart and others) are hard to read and maintain. The constructor, the binding lifecycle methods and the types they use all have short, meaningless names. A reader cannot tell which override sets a variable, which runs the bindings, which reports pending work, or which requests a rebind. The comments refer to these opaque names as well. I want the bindings to use the standard data-binding names, with comments to match, so the code explains itself. Runtime behaviour must not change.

Today the card-orientation binding builds its view array through a static call `j_2.Y(component, view, 3, null, null)`, takes a component of type `e_2`, and overrides `L`, `R`, `U`, `c0` and `o0`. It calls `E` and `g0` from `setCardOption` and `U`. From the bodies the roles are clear. `U` sets `dirtyFlags` to 2 and then calls `g0`, so it is a full invalidate that requests a rebind. `R` reports whether `dirtyFlags` is nonzero. `o0` accepts variable id 75 and forwards it to `setCardOption`. `c0` always returns false. `E(75)` is the property-change notification. None of this is visible from the names, and the comment in `o0` even points readers at `E()`.

These are plain renames to the standard data-binding vocabulary: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I could add readable wrappers and keep the short names. That would leave two names for every operation, though, and the overrides would still have to match whatever the base class declares. So the real names should be used throughout. One detail matters in the rename. The old `c0` took `(int, int, Object)`, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. In this binding the body ignores its arguments and returns false, so reordering is harmless here. The override still has to match the superclass signature, or `@Override` fails to compile.

This cannot be done in one file. `PhysicalCardOptionBinding2`, `TextBinding3`, `SwitchBinding`, `ChartBinding` and the library base type must declare the new names. `TitleTextBinding`, `LoadingOverlayBinding`, `LineChartBinding` and any other generated-style bindings must move at the same time. The comments should change too, for example the `U()` mention in the loading overlay's dirty-flag doc. Any other callers of the old names also need a look.

Tests should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true, since `invalidateAll` sets the flag to 2. `setVariable(75, option)` returns true and stores the option. Any other id returns false. `onFieldChange` returns false. Running `executeBindings` probably clears the pending state, which is worth asserting once I confirm what that method does with `dirtyFlags`.